Now that the app's start binds the older player service as well as the common one, tests in the same run affect each other. The static binding to the older service survives from one test to the next, so a later test plays through an earlier test's service instead of the one its own start bound. Every earlier test's service also stays subscribed to the app's event bus and fetches each network song again. Each test should start with no bound older service and no leftover service listening, as if its process were new.

This plugin resets process-wide statics before each test. It clears singletons such as SongPlayerManager, PrefsHelper, VideoRecordUtils and AutoUpdater, and it sets individual static fields, such as FileProvider's sCache and DownloadServiceUtils' mBound. Until now PlaybackServiceUtil was not reset here, because nothing at start bound the older service. One test, NotificationPlayerTest, nulled PlaybackServiceUtil.service itself before opening a screen. Now PlayerFacade.onInit calls PlaybackServiceUtil.bindToService beside PlayerController.connect, so every test that starts the app binds one. That per-test workaround should go, and the reset belongs here with the others.

There are two leaks. The first is the static service field in PlaybackServiceUtil. I set it to null rather than clearing the whole class, because only the binding is test-specific. The second is subtler. Each PlaybackService registers with greenrobot's default EventBus, and a network song to be fetched is posted there (onEventBackgroundThread). Services from earlier tests never unregister, so each of them would fetch the song again. That would pollute the server log that NetworkSongTest captures.

To drop those subscribers, I reach the bus by reflection. I load de.greenrobot.event.EventBus without initialising it. I read defaultInstance and return early if it is null, since no bus has been made yet. Then I walk a copy of typesBySubscriber's keys, because unregister changes that map, and I call unregister on every subscriber whose class name equals PlaybackService exactly. I prefer this to nulling defaultInstance. Dropping the whole bus would probably also discard subscribers that other still-live code registered, and it would not touch the old service objects. Reflective failures throw IllegalStateException, as set already does, so a renamed field shows up loudly instead of silently leaking. The exact-name match skips subclasses, and that is fine as long as nothing else subclasses PlaybackService, which is worth checking.

The tests should pin down a few things. NetworkSongTest, when run after other app-starting tests, should see the song fetched once, through the service its own start bound. NotificationPlayerTest should now find the older service bound, while the pause button is still handled by the common player.